Several shared UI classes sit in a catch-all package, app.lorrolix, and the dialog field that fires when a dialog is dismissed is called pageMoveListener. Neither name says what the thing is. Move these classes to packages that match their role and give the dismissal field a name that describes it, so that callers read clearly.

Right now CreatePDFFragmentObserver imports HostActivity from app.lorrolix. When an image has been deleted, it shows a MessageDialog and assigns a CreatePDFFragmentCallbacks to pageMoveListener. In BaseBindingDialog, dismiss() calls onDismissRequested() on that listener and swallows an IllegalStateException. The field is really a dismiss-request hook, so pageMoveListener is a misleading name. BaseBindingDialog itself is moving into app.dialog and the field becomes dismissRequestListener. HostActivity is moving to pdf.converter.imagetopdf.jpgtopdf.ui.activity.

In this observer I only update the HostActivity import and the one field assignment. The callback and the branch logic stay as they are. I keep a plain field assignment rather than a setter because every other caller already uses the field directly. Other callers need the same rename: CreatePDFFragment, EditPDFFragment, TakePhotoFragment, SettingPDFWithEnumDialog and OptionClickListener. Fragments that extended BaseCropFragment now extend BaseFragment. I still need to search for any leftover app.lorrolix references. A compile check catches misses, and a test should confirm that dismissing the message dialog still calls CreatePDFFragmentCallbacks.